Saving a cover page as a JPEG leaves its output file open whenever writing fails partway, so handles leak and the file may stay locked or partial. The stream should always be released, success or failure. PDF export from a shown image has the same leak.

In Activity_AddCoverPage the save branch builds a timestamped path under root_Path, then opens a BufferedOutputStream on a FileOutputStream inside a try. The catch blocks only print the stack trace. If anything throws after the stream is opened, nothing closes it. I am declaring bos as null before the try and adding a finally that closes it when non-null, with its own IOException catch so a failed close cannot escape. The success path probably already closes bos inside the try. A second close on a buffered stream should be harmless, but I still need to check that. If the FileOutputStream constructor throws, bos stays null and the guard skips the close.

ShowImage_Activity has the same problem. The FileOutputStream passed to PdfWriter.getInstance is only closed through document.close(), and that call is skipped when the page is empty or the writer was never created. I am keeping a reference to that stream and closing it in the finally as well. A test should force a write failure and assert the file handle is released in both places.